The "face not shown" reminder sent from the NERTC video call presenter goes through a custom-notification call shape that is being retired. It should go out with the same reminder text as a peer-to-peer custom notification in the current form, so the other user still gets it.

Right now faceTipMan in AvNertcCallPresenter builds a FaceCheckMsg, sets its msg to the reminder text, and hands the message object straight to NimCustomMsgManager.sendCustomNotification with the target id. That overload, which takes the raw object, is probably being dropped or reshaped elsewhere. The other call form needs the serialized payload and an explicit session type. So I serialize with msg.toJson(true) and pass SessionTypeEnum.P2P, which needs a new import. A reminder from one call party to the other is clearly one-to-one, so P2P is the right session type. I stay with the existing manager call and don't build a notification by hand, so behaviour lines up with the older AvCallPresenter's faceTipMan, which gets the same update.

The reminder text stays the same. The cid and callTime parameters stay unused, as they are now. I still need to check what the boolean in toJson does and that true gives the payload receivers expect. A test should confirm the receiving side still recognises the notification as a FaceCheckMsg and shows the same text, delivered P2P to otherId.